After a successful registration the app moves on to the skill-level screen, but sign-in answers (a token or an error such as being offline) can still reach the registration form once it is gone. These late answers should be quietly ignored so that registration never crashes.

The registration form receives sign-in results through onTokenRefreshed, with either a token or an exception. When registration succeeds, the app switches to SkillLevelFragment and shows the register_success_alert dialog. A refresh that finishes after that switch still calls back into the old RegisterFragment. That handler probably reaches for getActivity() or its views to navigate or show an error. On a detached fragment getActivity() returns null, so the late answer crashes instead of being dropped. The same pattern turns up in SettingsFragment's cache-clearing background task, which calls Glide.get(getActivity()) after logout may have detached it. There I will use an activity reference taken before the task starts.

I could unregister the listener when the form leaves the screen, but a callback already in flight would still arrive. So the handler itself has to cope with having no activity, on both paths: success and failure. The test should keep a reference to the form and wait until the skill-level screen and success dialog appear. Then it calls onTokenRefreshed once with a token and once with an offline exception, and checks that the flow carries on: the contact is still created with the right name.